The logout confirmation in the personal center tab, like the other confirm dialogs in the app, is built through a dialog class whose type and methods carry single-letter names. No reader can tell which call sets the title, which sets the message, which adds a button and which shows the dialog. The dialog should be written against a readable, named dialog API, with the same texts, buttons and behaviour as today.

Today logout() creates `a` from `me.a.a.a` and calls `a(...)` and `b(...)`, overloaded by argument count. From the texts I infer that `a(String)` sets the title "确定退出登录吗?", `b(String)` the message, `a(String, listener)` the "确定" button, `b(String, listener)` the "取消" button, and `a()` shows the dialog. I switch to `me.drakeet.materialdialog.MaterialDialog`, where the same steps are setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the listener-class pattern rather than inlining lambdas. Only the dialog type changes.

The listeners take the dialog type in their constructors, so LogoutCancelListener has to take a MaterialDialog and call dismiss() in place of `b()`. LogoutConfirmListener probably needs the same treatment. Every other dialog site and its listeners (device detail errors, unbind, calibrate, auth, bind, connection timeout) has to move together so nothing still refers to `me.a.a.a`. A UI test should check the title, message and both button labels, that cancel only dismisses, and that confirm still logs out.